PreMusicAdHolder refers to image-loader and GIF library types by unclear short names such as b_2 and d_2, so it doesn't line up with the real Universal Image Loader and android-gif-drawable APIs. It should use the libraries' real public type names so it compiles against them and reads clearly.

Right now PreMusicAdHolder imports com.d.a.b.a.b_2 and uses it as the failReason type in onLoadingFailed. It also declares gifDrawable as pl.droidsonroids.gif.d_2. I can't tell where these names come from, but they aren't the public types of Universal Image Loader or android-gif-drawable. The callback still has to match whatever listener interface GifUtils or the image loader expects. The fix is to switch to FailReason from com.nostra13.universalimageloader.core.assist and to GifDrawable.

Other classes need the same treatment. BannerViewHolder and EchoEditRecordFragment's GifUtils callback are moving to FailReason, and the album gallery listeners are moving to FailReason and ImageLoadingListener. GifUtils.ImageLoadCallback itself probably has to declare FailReason too, or the override won't compile, so I'll check it. How the holder behaves should not change: on failure it still calls skipAd() when PreAdManager reports the sound isn't ready. A compile, plus a check that the failure path still skips the ad, is the main thing to verify.